The pain-score chart places each survey on the x-axis by day. When the stored scores cover three calendar years, here late 2024 through early 2026, the days are not kept correctly apart, and the axis labels cannot be trusted. Points from each year should sit at their true distance, leap years included, and the axis should name the right date for every point.

The chart's x value is a day count from the start of the first year in the data. An existing test already covers one year boundary: 367 is labelled "Jan 02". What I still need to check is how the count grows once a second year boundary is crossed. I suspect it handles only one boundary, or treats every year as 365 days, so a third year lands at the wrong x. The fix should count actual days from the start of the first year, with each year's real length. The value formatter must map x back to a date by the same rule, or the labels will drift from the points.

The test stores scores on 30 Dec 2024, 2 Jan 2025 and 3 Jan 2026 and opens the chart from the charts tab. Because 2024 is a leap year, the raw series should read 365, 368 and 734. The second data set, probably the smoothed trend, must use the same x values. The formatter must show "Jan 03" at 734, which fixes both the leap-year length and the year after it.